The HTTP proxy class that forwards GET and POST requests still refers to OkHttp and Gson through short, unclear names (x, z, aa, ab, e, f, s, v, and calls like a(), c(), h()) instead of the libraries' public API. The rest of the networking code now uses the standard OkHttp types, so this class should build against that same API and be readable. Its behaviour must stay exactly as it is: the same timeouts and TLS setup, header forwarding, Set-Cookie handling, JSON serialisation of headers, Base64 body and status reporting to the callback.

Today this class keeps one shared client, built in createClient, and turns each proxied request into an asynchronous call. The POST branch builds a body from request.body, using the Content-Type header as the media type, or null when that header is empty or missing. The GET branch builds only the url. Both copy request.headers onto the builder. When a response arrives, both read the body bytes, treating null as an empty array, and walk the response headers. Set-Cookie values go into a list with each double quote escaped, and every other header goes into a map where a later value overwrites an earlier one. The map and the list become JSON through GsonUtils.getGson(), and the callback gets the status code, the JSON, the Base64 body and the flag 1. A failure reports -1 and the exception text with the flag 0.

The problem is that every type and method here is referenced by a name like x, z.a_2, aa, ab, s, v, e or f, with methods such as a(), b(), c(), d(), g() and h(). It is unclear what these names mean. The other networking code now uses OkHttpClient, Request, Call and Callback directly, so this class has to use the same public API to compile against that dependency.

I am translating names only, so the real work is getting each call mapped to the right method. The overloaded a() is the risky one. On the request builder, the single-argument a(url) becomes url(). a(requestBody) becomes post(), which matches this being the POST branch. The two-argument a(key, value) becomes addHeader. I choose addHeader over header() because it appends rather than replaces, and since the source is a map with unique keys, either should behave the same for what we send. On the client builder, the three timeout calls become writeTimeout 30000 ms, readTimeout 30000 ms and connectTimeout 15000 ms. The TLS call becomes sslSocketFactory(socketFactory, trustManager), and it stays inside the check that both parts are non-null. The remaining calls map one to one. On the request builder, d() becomes build(), and on the client builder c() becomes build(). client.a becomes newCall and call.a becomes enqueue. On the response, h() becomes body(), g() becomes headers() and c() becomes code(). On Headers, a() becomes size(), a(i) becomes name(i) and b(i) becomes value(i). v.b becomes MediaType.parse, and Gson's a() becomes toJson.

I am not restructuring the two near-identical callbacks into a shared helper, even though the duplication invites it. The code's own comment says a change to one branch must go into both, and keeping both branches line for line makes it easy to check that only names moved. I am also not moving this class onto the newer shared executor, because its TLS setup and timeouts are its own.

A few edge cases need care. MediaType.parse can return null for a malformed type, and RequestBody.create accepts a null media type, so that path stays tolerant. body() is probably non-null for enqueued responses, but any exception there still lands in the existing catch. The Set-Cookie match stays case-sensitive, and non-2xx codes still pass through unchanged. I still need to check that GsonUtils.getGson() returns a real Gson instance that exposes toJson, and that the build pulls in a standard OkHttp 3 artifact whose method names match.

A test against a local mock server should check several things. A POST carries the body, the given Content-Type and every forwarded header. An empty Content-Type gives a body with no media type. A response with two Set-Cookie headers yields both in the cookie list, with quotes escaped. A 404 reaches the callback as 404 with the flag 1. A connection failure reports -1 and flag 0. Separately, the built client should report write and read timeouts of 30000 ms and a connect timeout of 15000 ms.